Scenes have no treasure boxes. The chests that are meant to be placed in a scene (money, consumables, equipment) never show up, and the player cannot open them. Each box should appear in its scene and be opened with the confirm key from nearby. It should hand over its goods exactly once, refuse to open when the bag has no room, and stay open and empty on revisits and across save/load.

Right now, entering a scene builds the leader, the NPCs and the enemy areas, and the confirm key only looks for an NPC in reach. Nothing reads box definitions. I'll have the scene collect the boxes whose scene number matches, draw them under the NPCs, and after the NPC check let confirm open a visible box that is in reach. Opening turns the box's money, items and per-count equipment into the same award rows that gift packs use. The reward-and-message code currently lives inline in the gift handler, so I'll pull it out into one shared giveAward that takes a title instead of building the message twice. An opened box records its id in GameData.openedBox and goes to the open state, and opening it again does nothing.

For the full-bag check I compare the current equip sum plus the number of incoming equip pieces against equipBoxSum, and refuse with a message rather than give only part of the contents. Items are checked differently: when the box holds items, only whether the current item sum has already reached itemBoxSum. The save format probably also needs to carry openedBox, and the Box class should set each box's state from that list. The test covers a money box that opens once, a mixed box that is refused while the bag is full and then succeeds, re-entering the scene, and the exact contents of openedBox. A save test checks that the state survives loading.